The type that carries the user's tracked position (a location, a direction and an accuracy radius, each with an "unset" sentinel) has meaningless member names. Its builder, getters, setters and unset-location constant are single letters. The getter for accuracy and the builder call that sets it use different letters. That makes the tracking code, the user-location camera logic and the overlay layers hard to read and easy to get wrong. I want the type and its members to have descriptive names, and every caller to use them. Tracking and drawing should behave exactly as they do now.

In TrackingController the stored request is built with p_2.a().b() and read through d(), c() and b(). Those return the location, direction and accuracy. Stored fields change through g(), f() and e(). A builder's d(), c() and a() set the same three parts. The static p_2.d is the unset location, and Float.MIN_VALUE marks an unset direction or accuracy. createRequest swaps unset parts for a fresh NTGeoLocation or 0.0F. applyRequest copies only the set parts. The logic is simple, but the letters hide it: b() reads accuracy while a() writes it on the builder. A reader can only tell by checking the class each time.

The fix is to rename the type and its members in place: a static builder() and build(), getLocation/getDirection/getAccuracy with matching setters, and builder methods named after the fields. The unset location becomes a named constant. I could instead add a readable wrapper or extra aliases next to the letter methods. That would leave two names for every operation and still let new code reach for the letters, so a straight rename is cleaner. The sentinel scheme stays as it is: builder defaults of the unset location and Float.MIN_VALUE for both floats, plus a gpsGot flag. Changing how "unset" is represented would be a behaviour change with its own risks.

The edge cases have to survive the rename untouched. Float.MIN_VALUE is the smallest positive float, so a stored 0 still counts as set, and the comment on that stays. The location check relies on equals, not identity. AccuracyLayer and ScaleBarOverlay copy the sentinel into new NTGeoLocation instances and later compare with equals, so NTGeoLocation equality is probably value-based. That is worth confirming. A fresh TrackingController's request holds a reference to the shared sentinel itself. applyRequest only replaces that reference through setLocation and never mutates it, so the shared constant stays intact.

Every user of the old type has to move with it. MapController2 builds the initial request from the centre location and reads all three parts in setUserLocation. Its hasPolar flag is computed from the accuracy getter; the rename keeps that value exactly as it is today. AccuracyLayer, ScaleBarOverlay and ScaleBar reference the unset-location constant, including in doc comments. Other files likely touch the type too, so I still need a project-wide search for the old name and its letter members. Any comment mentioning p_2.d should be updated so the docs don't point at a name that no longer exists.

The class-level Javadoc in TrackingController and the comments on createRequest and applyRequest should name the new constant and type. They describe the same contract in terms a reader can follow.

Tests should pin down that nothing changed. A fresh controller's createRequest should return a new NTGeoLocation, not the sentinel instance itself, with direction and accuracy of 0. A request built with only a location, passed to applyRequest, should change the stored location and leave direction and accuracy at the sentinel. A request with direction 0 should count as set and overwrite the stored direction. The accuracy getter and the builder's accuracy setter should round-trip the same value. That round-trip is the pairing the old letters obscured.